When a shopper removes an item from their wishlist in the bag item view, analytics records it as "Product Added to Wishlist". This makes removals look like adds and skews wishlist reporting. The removal path should report its own event, distinct from additions.

In the toggle handler, a logged-out user goes to login. For a logged-in user, isChecked decides which CartVM call runs. The unchecked branch calls cartVm.removeFromWishlist, and its callback sends AnalyticsTracker.trackWishlistEvent with the event name "Product Added to Wishlist". That is the same name the add path probably uses, so removals are counted as adds. The comment above the branch even says both callbacks send the same event, which spreads the mistake instead of explaining it.

The fix is to change only the event name string in the removal callback to "Product Removed from Wishlist". The other arguments stay as they are: source "search", response?.id, productId as a string, and quantity "1". I also update the comment so it says each callback sends its own matching event. I am not merging the two callbacks into a shared helper, because the event name is the only thing that differs. A test should check that the removal path emits the removal name and the add path still emits the add name.